Seller screens time their network and render phases through the performance tracker in several differently named ways: startPhase/endPhase, start/stop, and endPhases. The notification settings screen should use the same plural phase calls for renderPage as the rest of the seller screens, so timings are recorded consistently.

In the InitialState branch of the scan-state handler, SellerNotificationSettingsFragment already closes the loading phase with endPhases(phaseName). It then opens and closes renderPage with the singular startPhase and endPhase. That mixes two naming styles on one tracker inside one branch. The same drift runs through the other seller fragments and the message details renderer, which also use start/stop. I'm moving everything to startPhases and endPhases. The plural form is the one already used for closing the network phase, so adopting it everywhere means no new API and one vocabulary. I still need to check that the plural calls take a single name and behave the same as the singular ones, and whether the old names can be deprecated once no caller is left.

The order of calls here stays the same. renderPage starts after the loading phase ends. It ends after submitList and setLoadingState(false), and before trackPageData. The render timing therefore still covers list submission. A test should check that in InitialState the tracker gets, in order, endPhases for the loading phase, startPhases("renderPage"), and endPhases("renderPage"), and that page analytics fire afterwards.